Result sets returned by the wrapper's query execution that rewrites SQL are unusable: the caller gets a ResultSet whose temporary statement has already been closed, so reading rows fails. The returned results should stay readable, while the temporary statement still never leaks.

Right now, in JDBCPreparedStatementWrapper, this query path prepares a temporary PreparedStatement on the original statement's connection. It uses the SQL from SQLManipulator.getManipulatedSQL with oConPropertyMap, then returns ps.executeQuery() directly. The finally block always passes ps to DatabaseUtilities.close. Closing a statement closes its current ResultSet under JDBC rules, so the caller gets back a result set that is already dead.

I want the close in finally to run only on failure paths. After executeQuery succeeds I call ps.closeOnCompletion() so the statement closes along with the result set. Then I null out ps so the finally block passes null. The finally block already has to handle null, because preparing can throw before ps is assigned. If closeOnCompletion itself throws, ps is still set, so the statement gets closed. In that case the rs already obtained is closed with it, which is acceptable since the exception reaches the caller anyway. I also update the comment.

A test should check that rows can be iterated from the returned set, and that closing it closes the underlying statement. It should also check that a failure in executeQuery still closes the statement.